The home detail loader should produce its results through the same device-call block that is used elsewhere, rather than its own separate block. Its emitted resources should carry a concrete response type instead of an untyped one, so the result handling stays consistent.

Today FetchHomeDetailCoroutine passes DeviceDetailCoroutine, built from viewModel.homeRepository and homeId, to flow. It moves that work onto Dispatchers.IO with flowOn and collects into HomeDetailCollector. FetchDeviceLambda already has the behaviour I want. It emits LoadingResult, calls the repository's smartHomeAPI, and emits success, or an error holding the exception text. But it is a plain class whose invoke takes FlowCollector<Resource<*>>, so it cannot be handed to flow as a block. I will make it implement suspend (FlowCollector<Resource<Response<Unit>>>) -> Unit and override invoke. The instance can then go straight into flow. I prefer this to wrapping it in an inline lambda that calls invoke, because the class's name already says it is meant to be a lambda.

Narrowing Resource<*> to Resource<Response<Unit>> means HomeDetailCollector and commandResult probably need to accept that type, so they still need a look. The same goes for any other callers of FetchDeviceLambda.invoke. The call it makes is deleteOrganization, and whether that suits a detail fetch also needs a look. I will also fix the smartHomeApi spelling in its comment. A test should pin down that LoadingResult reaches commandResult first, followed by a success or an error carrying the message.